In the gallery screen, tapping a thumbnail does nothing. The image viewer never opens, and the progress dialog shown while the viewer is prepared stays on screen. Tapping an image should open the photo viewer and close the dialog, so users can actually view photos.

In GalleryNCVScreenActivity's adapter, onViewerIntent(Intent) has an empty body. Whatever code builds the viewer intent and calls it gets no result. Nothing starts, and the progressDialog that was probably shown before the intent was requested is never dismissed. The fix belongs in that method. It should dismiss progressDialog and then call startActivity(intent). Dismissing first means the dialog does not outlive the activity transition. I don't want to move the launch into the click listener or elsewhere, because the adapter already has this hook as the single point where the ready intent arrives.

In GalleryTest, right after the view-type assertions, I'll click R.id.img on the view holder at adapter position 0. The test should check that Robolectric's next started activity targets PhotoViewNCVScreenActivity and that progressDialog is no longer showing. Running this before the scroll to position 21 keeps position 0 laid out, so findViewHolderForAdapterPosition(0) returns a holder.